The path-drawing code in TicketBackgroundView holds the angle for each rounded corner in variables named number3, number4, number5 and number6. These names say nothing about which corner they belong to. Anyone reading or changing the ticket outline has to follow the cubicTo calls to work out which angle drives which corner. That makes it easy to adjust the wrong corner or copy a value into the wrong place. The corner angles should have names that make clear which corner each one shapes. The drawn shape must not change at all.

In onDraw the view builds a ticket-shaped path. It starts near the top-left, runs along the edges, and cuts notches with arcTo calls. Each of the four corners is a cubicTo whose middle control point sits on a circle of `radius`, at an angle worked out from Math.atan2 of ±20, converted to degrees, shifted by -90, and converted back with Math.toRadians. These angles are stored as number3 (used with width - 30f and startY + 30f), number4 (width - 30f and height - 30f), number5 (startX + 30f and height - 30f) and number6 (startX + 30f and startY + 30f). Each name is used right next to the cubicTo or coordinate it feeds, but a reader can only map them by checking those offsets.

The fix I'm going for is naming only. Going by the offsets each one is paired with, number3 becomes topRightAngle, number4 bottomRightAngle, number5 bottomLeftAngle and number6 topLeftAngle. The existing comments already call the first one the top right corner and the second the bottom right, so the new names agree with what the file says about itself. topRightX and topRightY keep their names and now read naturally next to topRightAngle.

I thought about folding the atan2-to-degrees-to-radians round trip into plain constants, or pulling the four cubicTo corners into a helper. The code hints that both could work. But either one risks a small float difference or a reordered path, and that goes past what this task wants. Renaming leaves every expression exactly as it is, so the path geometry stays identical. For the same reason I'm leaving the hard-coded 30f, 50f and 10f insets alone.

The local vals appear only inside this method, so the rename stays inside the file. If the names number1 and number2 exist elsewhere in the method, they probably need the same look, and I should check. I also need to make sure no new name clashes with an existing local such as topRightX. The cubicTo calls that span several lines keep their argument order, so the only change to them is the identifier.

A test should pin down that the rendered path is unchanged. One way is to compare the path bounds, or a bitmap rendered before and after, at a fixed canvas size. A simpler option is to assert that each corner's control point, for example topRightX and topRightY, still equals the value computed from radius at -45 degrees. In practice, compiling cleanly and getting the same visual output is the real check.